The today-screen item renderers do not line up with the composables they call. They use click-handler and label class names and argument names such as strokeWidth, height and text that no longer match. This breaks the module's build. Bring the browse-by-section item back in step with the current ExploreItem and RotatingBorder signatures so the screen compiles again.

BrowseBySectionItem currently builds its rotating-border tile with a BrowseBySectionClick handler and a BrowseBySectionLabel for the content. It passes strokeWidth to RotatingBorder. In the fallback branch it calls ExploreItem with height and text. Elsewhere, ExploreItem is now internal and takes boxSize, imageUrl and title, so these named arguments no longer resolve. The same goes for the border-thickness parameter, which I understand is now borderThickness. So I rename the arguments to boxSize, title and borderThickness. I swap the click handler to ExploreItemOnClick and the content to the ExploreItem overload that takes the item, box size and visited callback, keeping the arguments passed to each unchanged.

Sibling renderers such as RecommendSectionItem and TodayBannerItemContent get the same treatment for their own callees. The signatures of ExploreItemOnClick and that ExploreItem overload still need checking against the arguments I pass. Behaviour should not change: the fallback branch still routes on the name containing "Workout", and the comment there says exploreItemVisited is never called on that path. A compile check plus a UI test that the tile click triggers the expected navigation pins this down.